Several local variables in the open-screen code have misspelled or unclear names. One is the circle background image, "imgBgCirle". Another is the particle sprite reused for the logo and "touch to continue" effects, "kelvp". Other screens in the game have the same problem. These names make the code harder to read and search, and harder to review. They should become correctly spelled, descriptive names that follow normal Java lower-camel-case style. Behaviour must stay exactly the same.

In the open screen, the circle background is built from the "logo011" region and held in a local named imgBgCirle, which is a misspelling of "circle". Inside the one-shot simple action, a single GParticleSprite local called kelvp is used twice. First it holds the "ui_logo5" particle created at 240,400 and added to p. Then it holds the "ui_touchcontinue" particle, which goes onto the ui layer. The name kelvp says nothing about what it holds. I am renaming them to imgBgCircle and particle. Both are locals, so nothing outside their methods can refer to them.

I keep the reuse of one variable for both sprites rather than splitting it into two. Splitting would be a small structural change, and I want this to be a pure rename with no change in behaviour. The comments about clearLayer and returning true stay valid as written. The same cleanup applies in the other screens. In GStrengthenPlane, LeftImage and RightImage become leftImage and rightImage. In GSelectRank, RankNameImage becomes rankNameImage. In GMenu, thisisDay becomes dayGap, and the static method setTouachArea becomes setTouchArea. In GMagicalPlane, the parameter isVertal becomes isVertical. In GEvaluation, cha becomes difference.

The method rename in GMenu is the one with risk. Every caller must be updated, so I will search the whole project for setTouachArea to catch any caller in another class. The other renames are local or parameter-scoped, so the compiler will flag any reference I miss. There is no new behaviour to test. A clean build and a quick run through the open screen and a tutorial step should confirm that nothing shifted.